The bind method of ActivityCustomerIdSelectionBinding looks up three of its five views, the proceed button, the OTP message text and the customer ID radio group, by raw integer ids. The logo and the radio buttons layout already use named R.id references. The raw numbers are hard to read and hard to match to the layout. They also break silently when resource ids are renumbered. All five lookups should refer to their views by name so the code is clear and stays correct when ids change.

Right now bind walks a nested chain of findChildViewById calls. Before each lookup it sets the local id, so that if a view is missing the failure message names the right resource. For buttonProceed, otpTextMsgTV and radioGroupCustomerID, both the id assignment and the lookup argument are hard-coded literals: 2131362040, 2131363274 and 2131363414. For logo and radioButtonsLayout they are R.id references. The comment above the chain asks that each id value equal the one passed on the next line, and literals make that invariant easy to break without anyone noticing.

I swap each literal for the matching named constant: R.id.buttonProceed, R.id.otpTextMsgTV and R.id.radioGroupCustomerID. I change both the assignment and the lookup argument so the pair keeps referring to the same resource. Using the same expression twice is the simplest way to keep that invariant, rather than hoisting it into a separate variable. That also matches how the logo and radioButtonsLayout lookups are already written. Those constants probably exist in the generated R class, but I still need to confirm these three names are declared in the layout. Otherwise the build fails.

The nesting order, the null checks and the final ConstraintLayout cast stay as they are, so runtime behaviour only differs if the old literals didn't match the current resource table. A test should inflate the layout and check that bind returns a binding with all five fields non-null. It should also check that a root missing one of these children produces the failure message for that view's name.